On the device notification edit screen, any switches the user has changed but not yet saved snap back to the registered settings whenever the screen resumes, for example after a trip to the background or returning from another screen. The user's unsaved edits should survive a pause and resume. A freshly created view should still show the registered settings.

Today, setRegisteredNotifications runs twice: once during view setup, just before enableDisablePhoneTextNotifications reads the switch states to label its button, and again in every onResume. That second call is the problem. Each time the fragment resumes, the switches are reset to the stored values, so edits the user has not saved are lost. It probably also lets the phone-text button label drift from what the switches show. I don't want to drop the onResume call blindly, and I don't want to move all population into onResume either, because the setup code needs the switches filled in before it labels that button.

My plan is to track, in a boolean, whether the registered values have been applied to the current view. Setup sets it right after populating. onResume only populates when the flag is still false. onDestroyView clears the flag next to dropping the binding, so a view rebuilt from the back stack gets fresh registered values. A test should toggle a switch, pause and resume the fragment, and check that the switch keeps its state. It should also destroy and recreate the view and check that the registered values come back.